Several game states and identifiers have names that do not say what they are. BattleLoader is really the router that runs after a level ends. MenuState and menuStateId stand for the continue dialog, and GameState2 is the engine's base state type. Other names are just as misleading, so the tests and the code are hard to read and easy to misuse. Rename them to descriptive names across the game and its tests, without changing any behaviour.

The post-level router is called BattleLoader. It decides where a finished level goes: the continue dialog when a level is won and more remain, the bonus level after the last one, name entry or high scores when the game is lost. The dialog it opens is MenuState under menuStateId, and the base state type is GameState2. SplashScreen's registration code is the same. It was called LoadingLevel and registered OptionsScreen2, MenuScreen, OptionsScreen and MenuState under equally vague ids. Those names come from no clear scheme, and OptionsScreen registered under optionsId sits beside a separate OptionsScreen2. In the win/lose tests that reads badly: endsAndFades(1, Balance.menuStateId) hides the fact that a win lands on a continue dialog.

I'm renaming in place rather than adding aliases, so no old name is left. BattleLoader becomes AfterLevelState, MenuState becomes DialogScreen with dialogId, and GameState2 becomes EngineState. OptionsScreen2 becomes OptionsMenu, LoadingLevel becomes SplashScreen, and stringsId becomes languageId. Every reference has to follow, and so do the Javadoc comments that name these classes. Those include the class comment in WinLoseTest and AfterLevelTest and the {@link} tags in SplashScreen. The Balance constants and the remaining screens probably need the same sweep in files I still have to go through.

No logic changes, so the existing tests are the check. In WinLoseTest, a format-1 win should still fade to the dialog with progress moved on. The last death should still end on name entry or high scores depending on the score. AfterLevelTest should still see Strings.continueItem in the dialog and reload maxStage through OptionsMenu.loadOptions. ErrorScreenTest should still reach the error screen by its id.